The generated binding classes in app.databinding2 override lifecycle methods with the opaque names g(), f(), c() and h(). This makes them hard to read and ties them to whatever those names happen to mean in the base class. Included-layout IDs are also pulled from scattered module classes such as app.taxi.driver.LayoutIds and app.taxi.common.LayoutIds. The bindings should use the descriptive data-binding method names and a single shared layout-ID source.

Today DriverHomeBinding's constructor calls g() after setRootTag(root). g() sets mDirtyFlags to 0x2L, calls incentives.g() to cascade into the included layout, and then calls h(). f() reports pending work if the dirty flags are nonzero or the included binding reports pending work. c() is where the bindings get executed. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because every one of them overrides or calls into the base binding class, renaming here only compiles if the base class, probably elsewhere, renames the same members at the same time. The nested calls on incentives have to follow as well. The same holds for every sibling binding (IssueListBinding, BankFormBinding, OtpDialogBinding, FarePaymentBinding, TripItemBinding), and any comment that mentions g() needs updating too.

For layout IDs, I import app.databinding.LayoutIds and use LayoutIds.layout_incentives instead of the driver-module class. I still need to check that this class defines every include used, including layout_toolbar, layout_text_view_below_toolbar and otpview_layout. ViewIds references already come from app.databinding. A test should construct a binding and check that the includes inflate with the right IDs. It should also check that hasPendingBindings is true right after construction, since the dirty flags are set, and that executeBindings clears that state.